When the app opens on the home tab with a user already logged in, the gold balance label shows a stale or default value until the user switches tabs and comes back. The balance should appear as soon as the home screen first shows.

Today the gold label `left_jinbi` is filled by `getUser()` only on login and when the tab is shown again, and `logout()` resets it to "0". Showing the tab again comes through `onHiddenChanged`, and that does not fire for the fragment that is already visible at startup. So a user who launches while logged in never triggers `getUser()` until they leave the tab and return. The fix is to call `getUser()` in the same setup block that starts the dial progress and animations and requests the new-user gift data. I guard the call with `AppConfig.APP_LOGIN()` so a logged-out launch does not request user data and the label keeps its default.

I would rather add a direct call than force `onHiddenChanged`, since faking a visibility change could run other tab-return work. The label's doc comment needs updating to say the label is also filled at start. One edge case is a login event arriving close to startup, which can cause a second fetch. That should be harmless but is worth a look. A test should check that a logged-in launch calls `getUser()` once on the initial show, and that a logged-out launch does not call it.